After liking something, the like button never shows the optional message the server sends back, so users miss that feedback. The toast should appear whenever the reply carries a message, and a missing or unreadable message must still let the like complete normally.

Right now `LikeLoadingButton` builds a `JSONObject` from `result.data` and reads `result.message` from it. The response parser puts the whole raw body in `tip`. It puts only the parsed value of the `result` field in `data`, and subclasses may map that further. So `data` is probably not the full envelope. `optJSONObject("result")` then comes back null, and the `optString` call on it throws. The catch only logs the failure, so the toast is never shown.

I could instead treat `data` itself as the result object. But `data` is typed `T`, and a subclass may have turned it into something other than JSON text. `tip` is always the raw body, so reading the envelope from it is more reliable.

The edge cases stay inside the same try:
- an empty body or unparsable JSON is logged and skipped;
- a missing `result` is logged and skipped;
- an empty message is skipped without logging.

In each case the callback after the try should still run, as the existing comment says. The `Logger` import also has to point to its new package, `app.logging`.

Tests should cover three replies. One carries a message and should show the toast. One has no `result` and one has an empty message; neither should show a toast, and both should still reach the callback.